The login request hard-codes the project identifier "BTC". The same literal is also scattered across registration, code-request, password-reset and feed calls. The project names sent to the backend should live in one shared place, so that renaming or rebranding the project means one edit instead of hunting through screens.

LoginActivity builds its login parameters in a map with phone, password, type 1 and a literal project value of "BTC". That literal appears again in InputCodeActivity, RegisterActivity, ChangeAccountActivity, RegisterPresenter, ModifyPresenter and HomeFragment. The code-request calls use "bitHelper", StoreActivity uses "bitte", and the presenters also hard-code the code type numbers. Nothing ties these strings together, so changing the project for one screen but not another would silently break login or registration against the server.

I'm pointing all these call sites at shared constants in ApiConstants in the library's http package. I'm not giving each activity its own field, because the value is a backend contract and belongs beside the other API definitions. Login uses ApiConstants.PROJECT_MAIN, which has to keep the value "BTC" so the server sees an identical request. The "type" of 1 stays a literal here because it is a login type, not a code type. A test should check that the login map still carries project "BTC". It should also check that code requests still carry the code project value.